The videos screen no longer lines up with the components it depends on. The videos view model, the paginated videos adapter, the repository's one-shot filter lookup and the filter picker fragment have all had their interfaces reworked, and the screen still calls the old ones. The screen needs to use the current interfaces so the project builds again. The video list, endless scrolling, pull-to-refresh, tap-to-open-map, retry and the alert-type quick filter should all behave exactly as they do today.

Today `VideosActivity` passes Kotlin named arguments to its collaborators. It calls `fetchPageOfVideos` with `onReceivePage` and `onError`, and builds `VideosPaginatedAdapter` with `onVideoAlertClicked` and `onClickAutoTryAgain`. It assigns the adapter straight to a `videosViewModel.adapter` property. It calls `getSelectedFilterNoLiveData(onSelectedFilter = …)`. It creates the alert filter by calling the `FilterFragment` constructor directly. All of these are now out of date. The parameters are now called `doneFetching`/`failedFetch` and `onItemSelectedListener`/`retryClickListener`. The view model now has an explicit setter and getter for the adapter.

The repository call is the subtle one. Named arguments stop working when the callee is a Java method, and the repository is probably Java, since its neighbours such as `MapToolsViewModel` already call it from Java and pass a `Function1` callback. So I pass the filter lambda positionally instead of trying to guess a new parameter name. The retry lambda already calls `fetchPageOfVideos` positionally, so it needs no change. For the filter I switch to `FilterFragment.newInstance(...)`. That matches the factory pattern the other new bottom sheets use, where the arguments go into a Bundle so the fragment can be recreated after a configuration change. A constructor that takes arguments cannot survive recreation.

Each callback must still reach the same place. The done-fetching boolean must still feed `allowFetchingMore` and `setCanLoadMore`. A failed fetch must still call `failedFetch()`. A selected video must still start `SingleVideoMapActivity` with `SELECTED_VIDEO_KEY`. Tests should check all of these. They should also check that the alert-type filter opens with the title "Alert Types" and the current selection, and that it keeps them after a rotation. I still need to confirm that the order of `newInstance`'s parameters matches the old constructor.